In the video list, rows that get reused for a different entry look and behave like the entry they were first built for. A header's row reused for a video keeps the header background, hides the video's icon and keeps the header's title spacing. A video row's background keeps its old top, middle or bottom and dark or light skin. Worse, a reused row still follows its earlier video's download, so that video's progress bar can show up on the wrong row. Each row should always look like, and update only for, the entry it currently shows.

In VideoListAdapter.getView, the row background, the icon's visibility and the progress bar's initial GONE state are set only inside the convertView == null branch. The background depends on border and on position % 2, which pick header, top, detached, bottom or mid and dark or light. When ListView hands back a recycled view, the holder comes from getTag and none of that is redone. The row keeps the skin of whatever position first inflated it, which is wrong as soon as a header's view is reused for a video, or a view moves between positions of different parity.

The first fix is to move the icon visibility, the progress bar reset to GONE and the whole background choice out of the inflation branch so they run on every bind. The inflation branch keeps only the findViewById lookups and setMax(100), which are fixed per view. Resetting the progress bar to GONE on every bind assumes the Download branch turns it back on for a video that is downloading. I still need to check that it does, or a running download would lose its bar on rebind.

The second problem is the holders map, which is keyed by Download. When a recycled holder is bound to a new Download, it is mapped under the new key, but the old Download's entry still points at it. Progress updates for the old video then go to a row that now shows a different one. Before mapping the holder again, I remove it from the map's values with holders.values().remove(holder). That removes a single entry, which is enough once every bind clears the old mapping first, because a holder is then only ever mapped under one Download. I could instead look up the old Download through the holder or clean up in a recycler listener, but removing by value keeps the fix inside getView and needs no extra state. It scans the map, which is fine for a list of this size.

The header branch probably changes the title's padding. That would leak into a video row built from a header's view, so the Download branch sets the title padding back to zero. Any other property that the header or video branch sets on only one side deserves a look for the same leak.

A test should take the header's view, bind it to a video, and check that the icon is VISIBLE and the title's left padding is 0. It should then bind one video's row to the next video, send download progress to the first video, idle the main looper, and check that the row's progress bar stays GONE.